The checkout view model no longer builds against the current session, reward manager and form validator APIs. The way it reads the login state, the user profile, the applied reward and each field's validity no longer matches how those classes expose them. Checkout has to compile again and behave exactly as before for both signed-in customers and guests.

Right now `CheckoutViewModel` calls `session.isAuthenticatedObs()` as a function and reads `session.profile`, `rewardManager.appliedReward` and each validator's `isValid` as properties. Those collaborators have probably changed shape. The auth LiveData is now a property. The profile, applied reward and validity are now reached through functions. The neighbouring pickup fragment is already being moved to the same style (`views.isValid()`, `getOrderTime()`), so I'm updating these call sites to match. I'm not adding property shims on the other classes, because that would leave two ways to reach the same data.

Behaviour has to stay the same. `isCustomer` is still true only when the user is authenticated and a profile exists. The guest form validators are still enabled or disabled only while that mapped value is being computed, so an active observer is still needed. The submit path still dereferences the profile with `!!` after checking `isCustomer.value == true`. That relies on the profile still being present at submit time, which is the same assumption the code makes today. Validation still marks every field as touched before checking that all validators pass. A test should check three things. First, an authenticated session with no profile counts as a guest and keeps the guest validators enabled. Second, a single invalid validator makes validation fail. Third, the applied-reward label comes straight from the reward manager. Other callers of the changed session and validator members probably need the same update.